The zero-click camera screen sits in a separate package while the KYC capture flow still opens the older GoPayPlus camera screen. KYC capture should open the zero-click screen from the kyc package, use the shared permission helper, and start capture on the main thread.

Today the start task imports ZeroClickCameraActivity from the camera package. It checks the camera permission through PermissionChecks.checkSelfPermission, where 0 means granted. It then launches ZeroClickCameraLaunchTask(activity, false, null) in a fresh CoroutineScope built on DispatcherProvider.dispatcher(). Because the activity is moving into kyc, the import here, the one in ZeroClickViewModelLazy and any other references must point at kyc.ZeroClickCameraActivity. LaunchCameraAction should build its intent for that class instead of GoPayPlusCameraActivity, while still passing request_code as an extra.

The launch task starts camera UI, so it probably has to run on the main thread. I am not sure what dispatcher() resolves to, so I will use DispatcherProvider.main() and make that explicit. I will also switch the permission check to DeviceUtils.checkPermission so it matches the rest of the code, keeping the same comparison with 0. I am leaving the detached scope and the denied-permission error branch as they are. A test should check that a granted permission launches on the main dispatcher, a denied one shows the error without launching, and the KYC intent targets the zero-click activity.